The database provider, like the other DI module classes, implements an unclear interface, zo.a_2. It also configures the Room builder by setting field j and calling an unexplained c(). Readers cannot tell what the database allows. I want the same behaviour expressed through Room's documented builder API, without the stray interface.

Right now provideDatabase builds "lanlarel_db" and registers the 3→4 migration, UserPhoneMigration, the 5→6 migration and OriginalTrackMigration(5, 6). It then sets a.j=true and calls a.c() before build(). From the surrounding comment about upgrades without a path, I read these as probably allowing queries on the main thread and falling back to destructive migration. I'll call allowMainThreadQueries() and fallbackToDestructiveMigration() instead. They state the intent and don't rely on the builder's field layout. I'm keeping the migration list and file name as they are. The zo.a_2 interface is being dropped from this and the sibling modules. I still need to check that nothing uses it as a type or binds through it.

A test should pin down three things. A query issued on the main thread does not throw. The registered migrations still run, so data survives those upgrades. An upgrade from a version with no path gives an empty database instead of a crash.